The privacy lock screen's binding class, ActivityPrivacyLockBinding, exposes its views under generic positional names such as frameLayout, imageView, firstLinearLayout, sixthView and fifthTextView. None of these say which view they are, so code that uses the binding has to check the lookup order to learn, for example, that fifthTextView is the title and imageView is the back button. This is error-prone and hard to review. The fields should be named after the layout ids they bind to, in the usual view-binding style: adContainer, btnBack, lockOption1–4, pinDot1–6, patternLock, pinKeyboard, lockStep1–4, topBar, lockText1–4 and title. Binding behaviour should stay exactly as it is.

Today ActivityPrivacyLockBinding holds the root LinearLayout plus 24 view fields. The static bind method looks each view up by id with ViewBindings.findChildViewById, in ascending id order, and breaks out to the missingId handling on the first null. It also requires R.id.pin_dots to be present, although no field keeps it. Only once all 25 lookups succeed does it cast the root and call the constructor. The logic is sound. The trouble is the names. Each field is named from its widget type and its position among views of that type, not from its id. So R.id.title becomes fifthTextView, R.id.btn_back becomes imageView, the lock_step_N layouts become firstExtraLayout through fourthExtraLayout, and the pin dots become firstView through sixthView.

Those names carry no meaning for whoever writes the activity. Adding or removing one view of a given type would also shift every later ordinal, so the names are fragile as well as opaque. The fix is to derive every name from its resource id in camelCase: ad_container to adContainer, lock_option_1 to lockOption1, pin_dot_3 to pinDot3, top_bar to topBar, and so on. Each name then tells the reader which view in the layout it is.

I am renaming consistently in three places: the public fields, the constructor parameters with their assignments, and the local variables in bind. The local for pin_dots goes from pointArea to pinDots, even though it still has no field, so that bind reads uniformly. I considered adding well-named accessors next to the old fields to keep existing callers compiling. That would leave two names for every view and keep the confusing ones around, so I am doing a straight rename. I am changing nothing else: field types, constructor parameter order, lookup order, which lookups are required, and the moment the root is cast all stay as they are. The existing comments about the error naming the lowest missing id, and about a missing child being reported before a wrong root type, therefore still hold.

A few details need care. The new field title is an ordinary Java identifier and does not clash with anything in this class, but I will confirm that callers do not shadow it awkwardly. The old names are purely positional, so each old name must map to the id it was actually looked up with. For example, relativeLayout is top_bar, and frameLayout is ad_container rather than some other frame. The call to the constructor at the end of bind must pass the renamed locals in the same order as the parameters. Because so many parameters share a type, a swap there would still compile.

Outside this class, every activity or helper that reads the old field names will stop compiling and has to be moved to the new names. I still need to search the project for those uses. The sibling bindings for the scan, splash and video player screens are getting the same id-based renaming, so their callers need the same sweep.

A test should inflate the privacy lock layout, call bind, and assert that each field's getId() equals its matching id. At minimum that covers title and R.id.title, btnBack and R.id.btn_back, and pinDot6 and R.id.pin_dot_6, which guards against a swapped argument. It should also check that removing a child still produces the missing-id error naming the lowest absent id, including pin_dots.